When S Pen or the note document fails to initialize, the launcher activity calls finish() but keeps running the rest of onCreate. It then works with objects that were never set up and can crash. A failed setup should simply close the screen.

In onCreate, the catch around Spen initialization logs "Cannot initialize Spen.", prints the trace and calls finish(). The catches around NoteDoc creation also print the trace and call finish(), though only the first of them logs a message. But finish() only schedules the activity to close. Execution still falls through to finding spenViewContainer, building views and adding a page to the note. The note document is probably null on that path, so the activity would crash instead of closing quietly. The fix is a return right after each of those finish() calls, so onCreate stops at the failure point.

That changes what the comment on isSpenFeatureEnabled means. A thrown initialization error no longer reaches the finger-drawing fallback at the end of onCreate. Only the case where initialization reports the device unsupported still does, so I am rewording the comment to say that. I am not adding a cleanup step here; whether anything partly built needs closing before returning still needs a look. A test should force each failure and check that the activity finishes without an exception being thrown.